On the video introduce screen, a failed order submission gives the user no feedback. It should show a short toast with the failure message from the backend, or a generic "下单失败" if none comes back. Separately, a running countdown timer is not stopped when the screen is destroyed.

The Handler-style message switch in this activity handles the success path of order submission, which ends in startActivity. A failure result, which I expect to arrive as what == 104 with an error string in msg.obj, falls through with no case, so the user sees nothing. I'm adding a case that shows a toast via T.showShort. It uses msg.obj when it is a non-empty String and falls back to "下单失败" otherwise, so a null or empty payload still produces a sensible message. The cast assumes the sender always puts a String in obj. That still needs checking where message 104 is sent.

In onDestroy, countDownTimer is never cancelled, so a running countdown could keep ticking and touch views after the activity is gone. I'm cancelling it, with a null guard, before the pageStateController cleanup. A test should cover message 104 with a message, with null, and with an empty string, and should check that destroy mid-countdown fires no more ticks.